Saving a bitmap to a file in the photo-saving helper uses its own hand-written stream code, which duplicates what the shared common library already offers. Other classes are moving to the library's helpers as well. The helper should use the shared bitmap-saving routine while keeping its contract: choose PNG or JPEG from the file name, return the saved file's path, or return null when it cannot write.

Today getPathBySavePhoto returns null if bitmap, name or dir is null. Otherwise it creates the folder with mkdirs when missing and picks PNG when the lower-cased name ends in ".png", JPEG otherwise. It compresses at quality 100 into a FileOutputStream, flushes, and returns the absolute path. It returns null if compress fails or an IOException occurs, and closes the stream in a finally block. This matches the kind of I/O boilerplate being removed elsewhere, where hand-rolled zip loops now go through ZipUtil. So I want this path to go through TBitmapUtility.saveBitmapToFile too, and not keep a private copy.

I keep the name and dir null guard, because I build the target path from them before calling the helper. I also keep the format choice here, since it depends on the file name. I drop the bitmap null check and the mkdirs call, which only holds if saveBitmapToFile returns null for a null bitmap and creates missing parent folders. I need to confirm both, and also that it returns the path on success and null on failure, because callers rely on that. The FileOutputStream and IOException imports go away. Tests should cover a ".png" and a ".jpg" name, a directory that does not exist yet, and null bitmap, name and dir each giving null.